The preview bottom sheet still builds on the old shared UI pieces. It takes its text as `text.UiText` and draws its call-to-action with `buttons.PrimaryButton`. The rest of the app is moving to one text abstraction and one primary button. Screens such as calibration, Whisper onboarding, home and the slideshow are being moved over at the same time. This sheet should use the same string type and the same standard button as those screens. The goal is that it looks and behaves consistently with them, can be handed strings from the shared model without conversion, and no longer ties the app to the legacy modules.

Today the sheet composables pass text around as `text.UiText`. That covers `Sheet` (its `name`), `MainSection` and `PreviewingSection` (each `title`), and `PreviewFooter` (its `labelText`). `ReplayPreviewSection` builds its label with `UiText.fromResource(R.string.preview_again)`. The CTA in `PreviewFooter` is a `PrimaryButton` from `buttons`. It takes the click lambda, `premiumCta.text` and a full-width modifier as positional arguments, and it is drawn only when `premiumCta` is non-null. The sibling `SheetBodyContent` in another file also takes a `UiText` title and passes it into this chain. Because of that, the whole chain has to switch together or it won't type-check.

I am switching these parameters to `app.ui5.StringSource`. `ReplayPreviewSection` will use `StringSource.fromResource`, and the button becomes `app.ui.button.Cloud9Button`. I'm replacing the types outright rather than adding a bridge from `UiText` to `StringSource`. The other screens being migrated do the same thing directly, and an adapter would only keep the old module alive.

The button call uses positional arguments: onClick, then text, then modifier. Other call sites pass `Cloud9Button` named `text` and `onClick` arguments. I still need to confirm that its parameter order matches, and that it accepts whatever type `premiumCta.text` is. That check matters most if `PremiumCta` still exposes a `UiText`. I'm leaving the `text.resolveText` import untouched. Whether it still resolves `StringSource` values, or should move to the new module's equivalent, needs a look. Callers outside this file that pass a `UiText` into `Sheet`, `PreviewingSection` or `PreviewFooter` must be updated as well.

Behaviour should not change. The replay, upsell and previewing precedence stays the same, and the button still hides while `premiumCta` is null. A test or preview should pin three things down: the preview-again label still resolves to its resource, the CTA still invokes `onCtaClicked` with `premiumCta.action`, and no button renders when the CTA is null.